The detector listeners in ResultPresenter can crash with a NullPointerException when a result or error arrives. They check the weakly held callback, then fetch it again to call it. If the receiver is collected between those two steps, or setCallback(null) runs in between, the call lands on null. Results and errors should be delivered to a live callback or dropped quietly, never crash.

All four listener methods have the same flaw. Two on the primary detector and two on secondaryDetector check `callbackRef != null && callbackRef.get() != null` and then call `callbackRef.get().onX(...)`. That reads the field and dereferences the weak reference more than once. The existing comment already names both ways it can fail. The field is null before setCallback and after setCallback(null), and get() returns null once the receiver is collected. Either can happen after the check passes and before the second get(). Collection can occur at any point. The field may also be reassigned from another thread, depending on which thread the detectors call back on, which I still need to confirm.

The fix is to read `callbackRef` once into a local `ref`. Then I call get() once into a local `callback` and null-check that, so the check and the call use the same object. A strong local also keeps the receiver alive for the length of the call. I'd rather not add synchronization or make the field volatile here. The single-read pattern removes the window without adding locking.

A test should show that a null field and a cleared reference both result in no call and no exception. It should also check that a live callback still gets the right method for primary and secondary, result and error. The cleared case can probably be simulated with a reference whose get() returns null.